The rating-bar listeners in the evaluation adapters and volunteer screens use unclear or wrongly styled parameter names. There is a capitalised RatingCount, a vague flag for the user-change boolean, a capitalised Score, and in one place tv_evaluateWordss for an integer score. These should read as normal Java names that say what they hold, so the upload-on-user-change logic is easy to follow. Behaviour must stay exactly the same.

In Adapter_Characteristic the listener's onRatingChange receives a float named RatingCount and a boolean named flag. It calls upevaluate only when flag is true, passing the rating cast to int. upevaluate then takes a parameter named Score and puts it into Model_UpEvaluate through setScore. The capitalised names look like types, and "flag" hides that the boolean marks a user-initiated change. The sibling adapters for Habit and Activity have the same pattern. The volunteer activities already call it fromUser, and in one of them upWords takes a parameter named tv_evaluateWordss, which looks like a view reference rather than a score.

I'll rename these uniformly to ratingCount, fromUser and score. The inline comment that mentions flag needs updating to say fromUser. I'm only renaming. The int truncation, the fromUser guard and the fixed typeid, evaluatemethod and ischeck values all stay as they are, and nothing outside these local scopes refers to the names. The one thing a test should check is that a user-initiated change to 3.5 still uploads score 3, and a change made with fromUser false uploads nothing.